The reaction row binding stores and reads its view model through a field name that doesn't match the one the rest of the binding code uses. This can break the build or bind a stale model. The set view model should be the one read when bindings run.

Right now setViewModel assigns the incoming TownUserViewModel to a field called model and sets the 0x2L dirty flag. executeBindings then copies model into its local viewModel before reading things like the button visibility ObservableInt and the user's full name. The field is probably declared as mModel, perhaps in ActionItemBinding, so the name model either doesn't resolve or points at a different field than the one meant to hold the model. I still need to check where the declaration lives.

I'll change both the write and the read to mModel rather than renaming the declaration to model. Sibling bindings are being moved to their own declared names in the same pass (mViewModel, mItem, presenter), so matching the declaration is the consistent choice. Everything else stays as it is. A null model is still accepted, the dirty flag bit is unchanged, and a null pass still leaves both click listeners null. A test should set a model, run pending bindings, and check that the name and button visibility come from that model. It should also cover null, where the listeners end up null.